In the store header setup of HomeBoothStoreFm, the banner and logo images each go through a local variable that is used only once before loading. This clutters the code. The header should load both images directly from the store data and behave exactly as it does now.

Right now the method copies data.banner into a local banner and data.logo into a local logo. It then passes each to MallGlideApp.loadOss with context and the matching ImageView, ivStoreBg or ivStoreIcon. Neither local is used anywhere else, so they only add lines between the pager setup and the store name text. I'll pass data.banner and data.logo straight into the two loadOss calls. I won't pull the image views into locals too, because the rest of the method already looks them up inline with view!!.findViewById, and I want to keep that style consistent.

The arguments, their order, and the order of the two loads stay the same. Each property is read once, just as before, so nothing changes at runtime, including for null or empty values. A quick check that the background and the icon still get their images when the store data arrives is enough.